The hashCode of WebPayStart uses meaningless local names (iE, str, iHashCode, str2), which makes its combining steps hard to follow. The locals should say what each one holds, and the hash values it produces must not change.

Right now hashCode folds orderId, amountCents and kind through Outlines.hashInt and Outlines.hashString, each step using 31. It then adds the url hash, multiplies by 31, and adds the expiresAt hash. A null url or expiresAt adds 0. The locals are called iE, str, iHashCode and str2, so the comment has to refer to "iE * 31". The other classes being cleaned up alongside this one have the same problem: TurnstileBridge, TurnstileWebViewClient and AndroidRelease all use parameter names like str, obj2 and i.

I will only rename: kindHash, url, urlHash and expiresAt. Shadowing the fields is fine because every field read still goes through this. The arithmetic and null checks stay exactly as they are, and the comment gets updated to say kindHash. A test should pin the hash values: equal objects give equal hashes, and with url and expiresAt both null the result is kindHash * 31.